The circle admin tests open their screens by launching them directly, for example by starting ServerSettingFragment or ManageChannelFragment with a hard-coded circle id. So they never touch the route a real owner takes through the app, which is the friend tab, the circle, its "more" sheet, and then settings. A broken settings row or more icon would go unnoticed. The tests should reach circle info, channel management and the other settings pages by tapping through that real path. The non-member case should check what a member actually sees, which is that the more sheet offers no settings row.

Right now editsTheCircleInfo, managesCategories and sortsCategories all use the nav helper. They call ServerSettingFragment.startServerSetting or ManageChannelFragment.start with "s1" and then look up the screen. memberWithoutPrivilegeIsRefused opens the settings page directly. It asserts that tvPermissionIdGroupManager is GONE, taps tvServerName, and expects the no_permission_temporarily toast. None of this covers the entry point. If the settings row in the circle's more sheet were hidden or wired wrong, every test would still pass.

The shared steps object is getting two helpers. circleMore taps the friend tab (cl_2) and then the circle by name. It waits until ServerContentFragment's mCurrentServer matches, clicks ivMore, and returns the ServiceMoreDialog. circleSettings taps tv_circle_setting on that sheet and returns the ServerSettingFragment. In this test class, circleSettings() replaces the nav-plus-screen pair. From there the tests go on through tvServerName or tvChannelSetting, so everything after that page stays the same. I'm keeping the other direct-navigation uses in this class for now. The nav import stays, but the two new helpers need imports.

For the member case I'm changing what gets asserted. Entering through the UI, a member never reaches the settings page, so the honest check is that tv_circle_setting on the more sheet is GONE. The old toast check on the settings page no longer fits here. The refusal on the page itself is still covered elsewhere: the identity-group test keeps a direct-navigation path for a member and checks the toast on ivAdd. The moderation tests move to the same route, including reporting through the more-settings dialog.

Edge cases: circleMore has to wait until the content fragment really shows the named circle before it taps more. Otherwise it could open the sheet for a different circle. ServerContentFragment calls executePendingBindings early, which is probably so that the more icon's listener is in place when the test clicks it. Each test should confirm that tapping through lands on the expected screen. For the owner, the sheet has to show the settings row. For a plain member, the row has to be hidden.